The captions overlay can be switched on or off with an override, but the switch is write-only. Callers can set it and cannot read back whether captions are currently being drawn, so screens that toggle captions must track that state themselves. I want the override to be a readable and writable property named captionsEnabledOverride, still off by default, that redraws the view whenever it changes. Java callers should keep the same setter. The overlay also needs to build against the captioning helper and caption style as they are currently named.

Today CaptionsOverlayView keeps a private captionsOverride flag that starts false. The only way to change it is the open setCaptionsEnabledOverride function, which stores the value and calls invalidate. dispatchDraw returns early unless the flag is true, so nothing is drawn until someone opts in. Because the flag is private and there is no getter, no caller can ask the view whether captions are on.

I'll replace the pair with one open var, captionsEnabledOverride, that defaults to false and has a custom setter that assigns the field and then calls invalidate. dispatchDraw then checks the property instead of the old field. I prefer this to simply adding a getter function beside the existing setter. The property gives Kotlin callers normal assignment and read syntax. On the JVM it still compiles to setCaptionsEnabledOverride, plus a new getCaptionsEnabledOverride, so Java call sites keep working unchanged. I'll move the KDoc from the removed function onto the property. The cost is for subclasses: any class that overrode the open function must now override the property. Such an override has to call the super setter, or invalidate itself, or toggling will not trigger a redraw. I need to search for those overrides.

In the same file, the style and scale lookups and the attach/detach hooks use names on SystemCaptioningSupport and CaptionStyle that I'm aligning. isListening becomes registered, captionStyle becomes style, startListening becomes register, captioningChangeListener becomes changeListener, and CaptionStyle.DEFAULT becomes DEFAULT_STYLE, which the new TextOverlayView base also uses. The logic stays as it is: use cached values while registered, otherwise read from the captioning manager with fallbacks to the default style and a scale of 1.0f. On detach, remove the listener and clear registered only when a manager exists. The io.jsonwebtoken.security.a.q conversion call has an unclear name, and I'm leaving it untouched. I still need to confirm that the helper class declares these new members, and that registered is writable from here.

A test should cover four things. A fresh overlay reports false and draws no cues. Setting the property to true makes it read back true, invalidates the view, and lets cues render. Setting it back to false stops drawing again. A Java-style call to setCaptionsEnabledOverride still toggles the property.